Loan and leasing code across the app is moving from `DecimalAmount` to the shared `Amount` entity. `LoanDealsViewModel.submitPayment` still expects a `DecimalAmount`. Neighbouring APIs now take `Amount`, including the string formatter, the payload callback, the payment flow listener and the Uzbek loan payment view model. So callers of the leasing deals screen would have to convert between the two types just to submit a payment. The view model should accept the shared `Amount` directly so the whole payment path uses one amount type. Its tracking behaviour should not change.

Today `submitPayment(item, rule, amount, operationId)` takes a `DecimalAmount`. It sends feed tracking only when the item is a `LeasingDealPaymentAwaitFeedItem` or a `LeasingDealPaymentOverdueFeedItem`. The payment analytics event goes out for every item, as the comment notes. The problem is the parameter type. Interfaces such as `StringFormatter2`, `PayloadCallback` and `PaymentFlowListener` are switching to `ru.taltavia.qpay.shared.amount.domain.entity.Amount`. Leaving this method on `DecimalAmount` would make it the odd one out and force a conversion at every call site.

I could keep `DecimalAmount` and convert at the boundary. That would preserve two parallel representations, and conversion points tend to drift. Changing the signature to `Amount` is simpler and matches what the other view models are doing. The body should need no change, as long as whatever it passes the amount to also accepts `Amount` now; I still need to check those analytics calls. The branching on item type stays exactly as it is.

The file also needs explicit imports for `Amount` and for the leasing feed item types it checks against, which live in the `feature.leasing.main.domain.entity` package. Every caller of `submitPayment` has to pass an `Amount`, so I'll search for them. Afterwards the import list deserves a look for anything unused.

A test should pin down two cases. Submitting with an await or overdue item fires both feed tracking and payment analytics with the given amount. Any other `ChatFeedItem` fires only the payment analytics event.